A bus link on the Home screen (for example Gabtoli to Kolatoli) opens the bus search with the link's stations and a date already filled in. The user still lands on the search form and has to tap Search to see any coaches. The link should instead go straight to the results for that route once the station list has loaded, showing its coaches such as Green Line. The link's stations must be kept, so the results match the route the user picked.

In `linkSearchKeepsItsStations`, the test launches Home and starts `BusActivity` with a `busSearchBody` extra. It waits for `BusSearchFragment` and then idles for a couple of seconds so the station list can load, imitating a person pausing. Only after that does it click `R.id.secondButton` and wait for `BusSearchResultFragment` to show "Green Line". That pause and click is exactly the friction users hit when they follow a link. I want the activity to run the search on its own when it is opened with a prefilled `BusSearchBody`. The timing matters: the search has to fire after the station list arrives. If it fires earlier, the stations from the link (ids 1 and 5) may not resolve yet or may be replaced by defaults, which is the regression this test guards. So I'll trigger the search from wherever the station load completes, probably in the search fragment or the activity; I still need to check which one owns it. A fixed delay would reintroduce the flakiness the test was working around.

The test should stop acting like a person. It will wait up to 10 seconds for `BusActivity` with `BusSearchResultFragment` showing "Green Line". Then it asserts that the visible texts include both "Green Line" and "Gabtoli to Kolatoli". The imports of `R` and `BusSearchFragment` become unused and go away, and the doc comment should say that the link's own search lists the coaches. One edge case still needs a look: pressing back from the results should probably return to the search form without re-running the search.